When a cashier without the "MobilePhoneShow" member permission prints a receipt on the dine-in payment screen, the selected member's phone and card number get masked, but the masking also sticks to the member held by the screen. Later steps and later prints then use the masked values. The receipt should show the masked values while the member data on the screen keeps the real phone and card number.

Right now, when building `printInfoBean`, if the user lacks the `MobilePhoneShow` authority and `mMemberBean` is not null, the code calls `setSv_mr_mobile` and `setSv_mr_cardno` directly on `mMemberBean` with the masked output of `Global.getFormPhone` and `Global.getFormString`, then hands that same object to `setMemberBean`. The activity's only copy of the member is overwritten. Anything that reads `mMemberBean` afterwards gets masked strings. That could be a second print, a member payment, or a lookup by card number. Repeated prints may also re-mask already-masked text.

I'll keep a local `printMember` that points to `mMemberBean` by default. Only in the masking branch do I replace it with a deep copy, made by round-tripping through fastjson's `JSON.toJSONString` and `parseObject` into `MemberBean2.DataBean.DatasBean`, and mask the copy using the original's values. I could copy fields by hand or add a clone method, but the bean probably has many fields and maybe nested ones, so serialization is the simplest full copy. It does rely on the bean having a no-arg constructor and getters/setters that fastjson can use, which needs a quick check. When the permission is present or no member is selected, behaviour stays the same. A test should check that after printing without the permission, `mMemberBean` still holds the unmasked phone and card number while the print bean holds masked ones.